In the Wi-Fi info screen's `initData`, the local `MacUtil` instance is called `mac`. The screen also fills a MAC-address field through `NetWorkUtil.getMac()`, so the name makes it look like a MAC value instead of a helper. Rename it so the code reads clearly, with the same behaviour.

In `initData` I create `val mac = MacUtil()`. Its only use in the lines I touch is `mac.getDnsFromIp(this)`, which fills the two DNS fields when exactly two servers come back. In the same method, `wiFiInfoBean.mac.set(NetWorkUtil.getMac())` writes the real MAC string. Having one `mac` be a utility object and the other hold an address is easy to misread. I rename the local to `macUtil` because it matches the class name and says what the thing is. A name like `dnsHelper` would hide that the same object may be used for other lookups later in the method.

This is a pure rename. The `dns.size == 2` check and the field assignments stay as they are. I still need to look at the rest of `initData` for any other use of `mac` that has to follow the rename. There is no new behaviour to test. The existing screen should show the same DNS and MAC values as before.